DragState does not take the scroll limit that the scroll modifier gives it, and it does not report its current offset through the shared scroll-state interface. Drags therefore are not bounded by the content size, and readers cannot see the position. DragState should honour the limit and expose its offset like any other scrollable state.

DragState keeps its position in offsetState and its upper bound in endLimit, both int snapshot states. It never overrides setScrollMax, so the interface's empty default runs and the limit the scroll modifier computes (content less viewport) never reaches endLimit. I will override setScrollMax to write the value into endLimit, and override getScrollValue to return offsetState's int value. This is better than having callers reach into offsetState directly, because the modifier only knows ScrollableState. DEFAULT_SPEC is typed as TokenStore, but it is meant to be a saver. I will retype it as Codec, keeping the same constructor arguments. ScrollableState now also declares scroll with a Continuation, so I add that import, and DragState's scroll still needs a look.

A test should set a max through setScrollMax and check that a large dispatchRawDelta stops at that bound. It should also check that getScrollValue follows the offset after a drag.